The waits in Device (closing question-search dialogs, waiting for a condition, waiting for an activity) are each written as a separate polling loop with slightly different bounds. A given time limit therefore means different things depending on which call a test uses. All waits should behave the same way for the same limit, so tests read plainly and their timeouts are predictable.

Right now there are three loops in Device. leaveQuestionSearch polls dialogs() up to 50 times with 100 ms steps. waitUntil stops once waited reaches ms, because it uses a strict less-than. waitFor checks inclusively up to ms and then checks once more. So waitUntil gets one fewer step than waitFor for the same limit, which is an off-by-one that nobody chose on purpose. I will make waitUntil the single helper and switch its bound to waited <= ms, so it matches waitFor's old reach. Then I will express waitFor as waitUntil on cls.isInstance(activity()), and leaveQuestionSearch as waitUntil on dialogs().isEmpty() with 5000. Its result is ignored there, as before, and back() still follows.

This gives leaveQuestionSearch one extra step compared with its old fixed count. That is harmless, since it only ever exits early. Tests such as MyPageTest, which have their own hand-written wait loops, can call waitUntil instead. I should check the other tests for similar loops. A useful test would pin down that waitUntil returns true as soon as the condition holds, and returns false only after the full limit.